The opus and feed request managers expose several alias names for the same requests, and different screens call different aliases. Grouping by movie and personal-state lookups are hard to trace and maintain. Every screen, including the movie detail screen, should call the single canonical request methods directly.

The movie detail screen requests related groups through the opusManager's loadOpusByMovie with request type 7. When that call is accepted, it clears groupsLoaded. The alias in GroupApi simply forwards to listMovieRelationGroupInfo with the arguments in the same places. The screen also requests the movie's personal state, such as the collect flag, through the feed manager's loadDetailByKeys as type 6. The GroupApi aliases are being deleted, so this screen has to call listMovieRelationGroupInfo itself. I keep the arguments in the same positions so behaviour does not change. The order (8, 0, movieId) against the movieId, offset, count parameters still deserves its own look.

For the personal-state call I switch to fetchPersonalStatType3. I still need to confirm it issues the same request that loadDetailByKeys did. A test should check two things: type 7 still drives the groupsLoaded handling, and type 6 still merges the collect flag into the movie.